Annotations passed to the AnnotationsOverlay constructor currently act differently from ones added later. Tapping them does nothing, no info window opens, and they drop out when the unfiltered list is restored. They should behave like any other item. Also, containsItem should accept any Overlay, not just OverlayItem.

Right now the AnnotationsOverlay constructor sets up mInfoWindow, mTappedItems and mUnfilteredItems. Then it puts each ClusterableAnnotation in through super.add. The comment there says this means those annotations get no click listener and no info window, and are not in the unfiltered list. So when filtering is reset and the overlay rebuilds from the unfiltered items, the initial annotations are lost. Tapping them also never reaches the marker-click handling. The fix is to send them through addItem, which probably already does the wiring the rest of the class expects. This works because the collections are created before the loop runs. I'll update the comment to match.

Separately, containsItem takes an OverlayItem. The overlay holds Marker-based Overlays, so the check should take an Overlay, and the OverlayItem import goes. Any callers of containsItem still need a look for compatibility. A test should build the overlay with annotations, then confirm that a tap opens the info window and that they survive a filter reset.